When a message is appended to an Exchange (EAS) folder during up-sync, the server's reply brings back only a status. The server id and conversation id given to the new message, and the folder's new sync key, are lost. Up-sync needs these so that the local copy stays tied to the server copy and later syncs of the folder start from the right key.

In UpSyncJob, each pending append calls easClient.append with the mailbox params, the callback id and the message body. It keeps the returned AppendResponse and only reads getStatus() to build the SyncResult2. The append is a Sync Add that carries the MIME body. Its reply should name the server id and conversation id of the new item and the collection's new sync key, but the current response type does not give these to the caller. I am changing easClient.append to return SendItemResult, which keeps the status and also carries the server id, conversation id and sync key. In this file that means changing the import and the declared type of appendResponse.

The parser reports a failed collection or Add through the result's status and throws only when the request as a whole fails. So toSyncResult(appendResponse.getStatus(), mailbox) still sees the status values. A test should confirm this for both a successful append and a failed Add. It should also check that serverId and syncKey get filled in from a real reply. Any other callers of append, and the old AppendResponse, still need a look.